The Zigbee device-addition hooks no longer match the adding fragment they drive. The fragment's members for reading the hub id, moving to the next screen and restarting the current stage now have different names and forms, and the other addition hooks are moving to them. This file should follow the same API so the module builds again, with the Zigbee adding behaviour unchanged.

Today `ZigbeeDeviceAdditionHooks` reads `fragment.hubId` as a property in two places: `subState`, and the local `controllerId` in `startZigbeeCheck`. Its message handler calls `navigateNext()` once the device class is requested and `restartFlow()` on interview errors. The fragment probably no longer offers these. The Matter, smart-speaker and Z-Wave hooks are switching to `getHubId()`, `onNextScreen()` and `restartFromStage()`, so this file has to switch as well. Otherwise it is the one that does not compile. I am only renaming calls. I am not adding an adapter on the fragment, because that would keep two names for each action, while the sibling hooks go straight to the new ones.

The logic around these calls stays as it is. The empty-id guard still checks both `controllerId` and `deviceId`. If the arguments are missing, a new Bundle is created, filled with `controllerId` and `nodeId`, and assigned back before the next-screen call. I will update the comment that mentions the old navigation name. An interview error still restarts the stage and shows `remove_and_add_again` in `statusText`. A not-started interview only restarts. A test should check that `subState` returns the fragment's hub id. It should also check that a device-class request stores both ids in the arguments, including when they were null, before navigation. Finally, it should check that each interview failure path calls the restart and shows the error text only for the error case.